The Oppo ad adapters use vague or misleading parameter and local names. Examples are `mContext` for a plain parameter, `s` for the extra string in `onAdShow`, and `i`/`s`/`b` in callbacks. This makes logs and handlers harder to read and review. I want descriptive names, and behaviour must stay exactly as it is.

In `OppoSplashAd`, the three-argument `applySplashAd` takes a parameter called `mContext`. The `m` prefix usually marks a field, so the name suggests a member when it is only passed through to the four-argument overload. The `onAdShow` callback receives a string named `s`, and it is only logged alongside the plat id and `splashId`. I'll rename these to `context` and `extra`. The other Oppo adapters get the same treatment, for example `code`/`msg` for the code-and-message error callbacks, `isHotArea` for the click flag, and `params` instead of `param1`. That keeps the naming consistent across the family.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match. Log text and map keys stay identical. I need to make sure each new name doesn't shadow an existing field or local in the same scope. In particular, a parameter named `context` must not silently change which `context` the body refers to. No new tests are needed. A compile plus the existing callback behaviour is enough to confirm nothing changed.